The order screens need to list the stored transport modes, sorted by name, so users can pick one when taking an order. Right now the transport mode repository can only clear the table and store new rows, so there is no way to read the saved modes back.

Today TransportModeRepository's Room Queries interface has only deleteAll and insertAll. The save path turns DTOs into TransportMode rows and inserts them, but nothing reads rows out of transport_modes. The order flow now pulls its reference data from these repositories under a common getAll name, and CreditOptionRepository gains a similar method. So I'm adding a Room query that selects every row from transport_modes ordered by name, plus a public getAll that maps each row back to a TransportModeDTO. The mapping copies id, name, cost and the percentage flag, the reverse of what the save path does, so callers keep working with DTOs and never see the entity.

I'm returning a plain List rather than LiveData, as the credit option repository does. The category and brand DAOs return LiveData, so callers need to check which one they get. A plain Room query probably has to run off the main thread, and each caller still needs checking for that. An empty table gives an empty list, not null. A test should save a few modes out of name order, call getAll, and check that they come back sorted by name with cost and the percentage flag intact.